The teaser list screen (TeaserListFragment) no longer builds. Several APIs it depends on have been reshaped elsewhere: the audio player's playing state, the playlist manager's state, the parameter names of the center-page fetch event and of the followings bottom dialog event, and the Hilt setup that other fragments now use. The screen needs to compile against those current APIs and use the same Hilt entry-point style as the other fragments. Its behaviour must not change: fetching center pages, the collapsed and audio headers, play/pause, and opening the followings dialog should all work exactly as they do now.

Right now TeaserListFragment carries the bare `@AndroidEntryPoint` and extends `Fragment(R.layout.teaser_list_fragment)` directly. It reads playback state by calling `audioPlayer.isPlaying()` and `playlistManager.getPlaylistState()`. It dispatches `TeaserListEvent.FetchCenterPageItems` with `resortId` and `useAudioView`, and `NavigationEvent.OpenFollowingsBottomDialog` with `from`, `widgetId` and `customTrackingUuid`. All of these are stale. The player now exposes `isPlaying` as a property, and the view model's `isPlaying` is used the same way. The followings dialog event takes `buttonLocation`, `pageData` and `teaserData`. The fragments around this one have moved to the explicit Hilt form. Each named argument that no longer matches a parameter, and each call to something that is now a property, is a compile error.

For Hilt I'll follow AudioPlayerBigFragment and PodcastEpisodesFragment. The annotation becomes `@AndroidEntryPoint(Fragment::class)` and the class extends `Hilt_TeaserListFragment(R.layout.teaser_list_fragment)`. The short annotation probably depends on the Gradle plugin rewriting the superclass, and mixing the two styles across fragments invites confusion. AudioPlayerBigFragment already passes its layout id through `Hilt_AudioPlayerBigFragment(...)`, so the generated base should mirror Fragment's layout-id constructor here as well. PodcastEpisodesFragment had to add a Fragment import for the annotation argument. This file already extended Fragment, so the import is presumably there already, though I'll confirm that it stays used and present.

The remaining edits are mechanical renames. In both the collapsed header and the audio header, `isPlaying().collectAsState()` becomes `isPlaying.collectAsState()`, and `togglePlayPause` reads `isPlaying.value`. `getPlaylistState()` becomes `playlistState`, both in the header's `isCurrentPlaylist` check and in the play-button handler that caches it. I'm assuming playlistState is now a property on the playlist manager as well; AudioPlayerBigFragment only shows it on the player, so I need to check the manager's current declaration. `getCurrentSource()` is still a function and stays untouched. Both FetchCenterPageItems call sites change, the one in the refresh path and the one further down, and each takes `centerPageId` and `useAudioViewParam` with the same values as before.

For OpenFollowingsBottomDialog, the first two arguments are passed positionally (`teaserFilled` and `cpHeaderTeaser.followingType`), so only the named tail changes. It becomes `buttonLocation = "teaser"`, `pageData = null` and `teaserData = null`, which matches the naming CpExtraAdapterDelegate now uses. The mapping is by meaning, not by the old names. The old `from` was the location string. The two old null fields were tracking extras, and this screen never supplied them, so null stays the right value for each. I need to check that the positional order still puts teaser first and following type second.

Semantics should not change. The collapsed header still treats the current playlist as a match only when the source id matches and the active filters are equal, with `orEmpty()` covering a null filter state. The audio header still compares the source alone. Play/pause still pauses when playing and resumes otherwise. The one risk I can see is the property getters for isPlaying or playlistState returning a fresh flow or snapshot on every access. If isPlaying did that, recomposition could collect a new flow each time. I'll confirm that it is a stable StateFlow, which AudioPlayerBigFragment relying on `.value` suggests. Other callers of these renamed APIs in files I'm not touching may also need updates.

The main check is that the module compiles and Hilt generates and injects into the fragment without errors. Beyond that, tests should pin down four things. Refreshing dispatches FetchCenterPageItems carrying the center page id and the audio-view flag. The follow action dispatches OpenFollowingsBottomDialog with button location "teaser" and null page and teaser data. togglePlayPause pauses while playing and resumes while stopped. isCurrentPlaylist is false when the filters differ even though the source matches.